Provider factories whose registration method is generic in the context type are never invoked. Their accessors are silently missing from the registry. Any factory written with a typed context parameter should register its accessors just like a non-generic one.

Today ProviderFactories looks over a factory's methods for the one that takes two parameters. The first must accept an AccessorRegistry and the second must be exactly Object. It must return void, be non-static and not be a bridge. A factory that implements a generic interface with a concrete context type compiles its real method with the specific parameter type, which fails the Object check. The only Object-typed variant is the compiler's erased bridge, and the isBridge exclusion throws that one out. So nothing matches, and the factory is skipped with no error.

I'll drop the bridge exclusion rather than loosen the parameter check to any type. The bridge casts and forwards to the typed method, so invoking it gives the right dispatch. A mismatched context then fails at the cast instead of being quietly matched to some unrelated method. The class comment needs to mention the bridge case.

For a non-generic factory, the only Object-typed method should still be its own, so its behaviour probably doesn't change. It's worth checking whether a class could end up with both a real Object method and a bridge; the loop stops at the first match. A test should register a generic factory with a concrete context type and assert that its accessors appear.